The Analytics facade carries several alias methods that do the same thing under different names: log, trackEvent, trackWin, trackScore, the two-argument logEvent, and an instance-based dispatch. There is also a duplicate eventName field on AnalyticsEvent. This makes call sites inconsistent and hard to follow. Each operation should have one canonical name, and every caller should use it.

In this file, the pause handler in FirstSessionLogger calls Analytics.log twice. The four-argument log only forwards to the four-argument logEvent. The two-argument log goes through the two-argument logEvent, which then calls getSink().logSelectContent. The plan is to remove all of these aliases from Analytics, so this code has to call the real targets directly. That means logEvent with the name, the counts string, "", and 0L, then logSelectContent with the name and the counts string. The behaviour does not change. Each call already ended up in those same methods, and the GamePrefs flag check and set stay as they are.

I am not keeping the aliases as deprecated shims. They add nothing, and the two-argument logEvent is actively misleading because it does something other than the other logEvent overloads. Every other caller moves the same way: trackEvent becomes logEvent, trackWin and trackScore become logLevelUp, getInstance().dispatch() becomes getSink().logRetention(), and eventName becomes key. A compile is the main check. A test with a stub sink can confirm that a FirstSession event and a select-content entry are recorded once, with the counts array as a string.